The home screen's icon drop-in animation is written against the animation library through short, meaningless class and member names. The code reads as `c_2.a(b_2.DropOut)` followed by setting a field `c` and calling `a(...)`, so nobody can tell what each call does. It also breaks as soon as those names shift. Please move this animation onto the library's real public API so the intent is readable and it keeps compiling against the standard dependency. The behaviour must stay the same: four icons drop in one after another.

When the icon runnable fires, it makes the four icons visible. It then builds one DropOut animator per icon through `c_2.a(b_2.DropOut)`, assigns 500, 1000, 1500 and 2000 to the field `c`, and calls `a(icon)` on each. The comment says that field is what staggers the icons in time, so it is almost certainly the duration. `a(view)` is almost certainly "play on this view". These imports come from a `com.daimajia.a.a` package with unclear names, which ties the fragment to those exact symbols.

The fix is to import `Techniques` and `YoYo` from the library's public package. Each animator then becomes `YoYo.with(Techniques.DropOut)` with `duration(n)` and `playOn(icon)`, using the same values and the same icons in the same order. I keep the four separate local animators and the existing comment instead of chaining calls. That keeps the change a one-for-one mapping and easy to review. The `setVisibility(0)` calls and the 500 ms `postDelayed` stay as they are.

Setting the raw field and calling `duration()` should be equivalent. I still need to confirm that the builder's duration setter only stores the value, so behaviour does not change. The build file probably has to reference the public library artifact. Any other callers of the old short names need the same treatment, so I'll search the project for them. A test, or at least a manual check, should confirm that all four icons become visible and animate with DropOut, and that durations run 500 to 2000 in Icon1 to Icon4 order.